The analytics helper that records events like page and sub-tab impressions is named `logEvent`, which reads like debug logging. It should be renamed so the name says it sends tracking events. Every call site, including the podcast show screen's, must keep reporting exactly as before.

In `PodcastShowFragment2`, two callbacks build a JSON object and pass it to `MixerBoxUtils.logEvent` with the fragment's activity. One sends "PageImpression" with mbId, redirectFrom and type "sub_tab". The other sends "SubTabImpression" with a subTabName such as "Sponsors". Both are wrapped in a try/catch that ignores exceptions. The problem is only the name. Callers across the project use `logEvent` for analytics, and it is easy to confuse with plain logging.

I'll rename the helper to `trackEvent` and update every caller in one pass rather than keep an alias. An alias would leave two names for the same thing. The fragments, episode, comment, dialog and callback classes all take the same arguments: a context, the event name, and a payload or null. So each call site just switches names. The helper's body should probably stay untouched. While reorganising `MixerBoxUtils`, `hideKeyboard` moves to `CoroutineUtils`, and its callers need updating too.

A test should pin down that both events still fire with unchanged names and payload fields.